The method-call handler in TtLockPlugin is hard to read and review. Many handler methods end in a stray "2" suffix (isBLEEnabled2, resetLock2, getBatteryLevel2 and so on) that does not match the channel method names they serve. Arguments are read into untyped locals, then cast at the call site. In several handlers the local names do not match the keys they hold: a local called lockData actually contains the password, and locals are reused across keys. Comments exist only to warn about this. Please clean this up without changing behaviour, so each handler clearly reads which argument goes where.

Today the switch in the call handler sends each channel method to a Java method, and roughly half of those carry a trailing "2": isBLEEnabled2, prepareBTService2, stopBTService2, startScanLock2, stopScanLock2, resetLock2, getBatteryLevel2, resetPasscode2, modifyAdminPasscode2, deletePasscode2, clearAllICCard2, deleteICCard2 and clearPassageMode2. The others (supportBLE, requestBLeEnable, initLock, unlock, lock, setLockTime, createCustomPasscode, addICCard, setPassageMode) have no suffix. The suffix means nothing, and it is unclear why it is there. I'll rename each method so it matches its channel string, and update the switch to match. Because the switch is the only caller I know of, that is the one place to update. Any other callers would still need a look.

The bigger problem is inside the handlers. Every argument is pulled into a `var` typed as whatever `call.argument` infers, and then cast to String or Number later. modifyAdminPasscode2 and deletePasscode2 store "password" in a local named lockData, "lockData" in lockMac, and "lockMac" in lockNumber. They pass them in that order, so the values reaching the TTLock client are correct, but the code reads as if lockData goes first. createCustomPasscode reuses lockMac and lockNumber for the dates and then again for the strings. addICCard reuses a local called lockData for endDate. Each of these carries a Javadoc that only explains the naming mess. initLock reuses one lockNumber local for three integers and casts the BluetoothManager service result inline.

The fix that keeps behaviour and removes the trap is to declare each local with its real type and a name equal to its key. MethodCall.argument is generic, so `String lockData = call.argument("lockData")` infers the type without a cast. Numbers still go through `((Number) call.argument(...)).longValue()` or intValue(), because Dart ints can arrive as Integer or Long. The comment on setLockTime explains exactly that, and it stays. I considered simply fixing the local names while keeping `var` and the casts. That leaves casts on every call and nothing to stop a reassignment like the old reuse, so typed finals-by-convention are cleaner. Once the names match, the apologetic Javadocs on modifyAdminPasscode, createCustomPasscode, deletePasscode and addICCard have nothing left to explain, so they go. The doc comments about prepareBTService, startScanLock and the byte cast in initLock describe real behaviour and stay.

Edge cases to keep exactly as they are. Argument order into each TTLockClient call must not change: password, lockData, lockMac for modify and delete; password, startDate, endDate, lockData, lockMac for createCustomPasscode; startDate, endDate, lockData, lockMac for addICCard. The `(byte)` truncation in initLock remains. isSettingMode still unboxes a Boolean, so a missing key throws just as the old `(boolean)` cast did. A missing number still throws in the Number cast. getRemoteDevice still rejects invalid addresses.

Nothing else in this file depends on the old names beyond the switch. I'll check that no other class in the project calls the "2" methods, since they are public.

A test should go through each channel method with a mocked TTLockClient and assert the exact arguments forwarded. The most important are modifyAdminPasscode, deletePasscode and createCustomPasscode, which should receive the password first, then lockData, then lockMac. It should also check that Integer and Long values for time and dates both work, and that initLock passes protocolType 300 as byte 44.